On the modify-account screen, tapping the "show" control beside the password field sets an input type that has no text class. The field then behaves oddly, for example with the wrong keyboard or input handling. Showing the password should keep the field a normal, visible text input.

The click listener on ivShow compares etPwd.inputType against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and it assigns that bare value when revealing. A variation flag means nothing without a class. Setting it alone leaves the class bits empty, so the EditText probably stops acting like a text field. Because the existing comment notes the check matches the whole inputType, I have to change the comparison and the assignment together. If I fix only the assignment, the "shown" state would never be recognised, and every tap would keep re-showing the password instead of toggling back.

I'll combine the variation with TYPE_CLASS_TEXT in both places. I'm keeping the exact-equality comparison the code already uses and not switching to mask tests, so the change stays small. I still need to look at the else branch to check that it sets a class-qualified password type too. A test should confirm that one tap gives inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the label reading "隐藏", and that a second tap hides the password again.